Checking whether an activity is still alive is done through several different entry points. Java callers reach the utility through its companion object, spelled both `Companion` and `COMPANION`. Kotlin callers in the main UI package use a separate `ActivityCheck` helper with two method names, `isAlive` and `check`. That makes the code harder to read and search, and it is unclear whether every path decides "alive" the same way. I want one liveness check on `ActivityStateUtil`, called directly the same way from Java and Kotlin, and every caller moved to it. Each guard must keep its current behaviour.

Right now the same question, whether it is still fine to touch this activity, is asked in four spellings. In `GoogleLoginHelper`, `OverdueScheduleDialog`, `SystemPushPrompt` and `PosterImageTarget` it is `ActivityStateUtil.Companion.isActivityAlive`. In `SaveSuccessAction`, `RedbookShareAction`, `RunnableAddEvent`, `VipController`, `PayResultCallback` and `TargetShareDialog` it is `ActivityStateUtil.COMPANION.isActivityAlive`. The Kotlin classes in the main UI package, `PayResultListener`, `CyclePageListener`, `LayoutReadyListener` and `MoreDeviceLoginShower`, import `ActivityCheck` and call either `isAlive` or `check`. Every one of these is used as a guard: return early, or skip showing a toast, dialog or post, when the activity is gone.

The cause is that the check is not exposed as a plain static member. Java has to go through the companion object, and two companion names are in use. Kotlin code grew its own wrapper beside it. None of this is wrong on its own, but a reader cannot tell whether `ActivityCheck.check` and `ActivityStateUtil...isActivityAlive` agree. I still need to look at how `ActivityCheck` is implemented before I switch its callers. The switch is only a pure rename if it delegates to the same logic, or matches it.

I will make `isActivityAlive` callable directly on `ActivityStateUtil` and route every caller there. I could keep `ActivityCheck` as the Kotlin-facing name and point Java at it instead. But `ActivityStateUtil` is already what most call sites use, and it lives in the `utils` package next to related helpers. So it is the better single home. Leaving the companion accessors in place as aliases would keep the ambiguity I am trying to remove, so the callers move fully. The Kotlin files only need their import changed from `com.calsavik.calendartime.ActivityCheck` to `com.calsavik.calendartime.utils.ActivityStateUtil`. `ActivityCheck` can probably go once nothing else refers to it, but that needs a project-wide search first.

Null handling is the edge case that matters. `VipController` passes `getCurrentActivity()` and relies on the check to reject a null activity before its own `activity != null` test. `SystemPushPrompt` and `RunnableAddEvent` pass the top activity, which may also be null. The unified method must keep accepting a nullable argument and returning false for it. `GoogleLoginHelper` already returns on a null activity before it calls the check, so it does not depend on this. Ordering must not shift either. `PosterImageTarget` runs the check before its once-only counter, so a late callback does not use up the share. `GoogleLoginHelper` still sends `MonthViewWidget`'s refresh broadcast before the liveness test. Its failure lambdas still leave the loading dialog alone when the activity is dead. These are one-token substitutions, so the surrounding structure stays as it is.

Beyond the files I know about, other callers of the companion form or of `ActivityCheck` probably exist. Anything still compiled against the old accessors will fail once they are gone, which is a useful check that every caller has moved. I will also confirm that no caller depended on some difference between `isAlive` and `check` in the old Kotlin helper.

A test should pin down that the static method returns false for null and true for a normal running activity. It should also return false for an activity that is finishing or destroyed, assuming that is what the existing logic treats as not alive; I will confirm that against the implementation. Beyond that, one or two guard sites are worth covering, such as `MoreDeviceLoginShower` returning false without showing the dialog for a dead activity. That shows the migrated callers behave exactly as before.